The screen-test base classes each carry their own copies of the same small view helpers: tapping past the app's double-tap guard, reading the next started screen, clearing started screens, reading a view's text and finding a view by its text. The profile tests, the me-tab tests and the report tests each have a version, under different names (nextApp/drainApp versus next/drain) and with slightly different behaviour. Each shared helper should exist once, with one name and one behaviour, in the common base every screen test extends, so new tests get them for free and the copies cannot drift apart.

ProfileTest defines nextApp and drainApp, which read and empty the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()). It also defines a tap that zeroes ClickUtil.sLastClickTime by reflection before performClick and settle, two text overloads, and a recursive find that returns the first TextView whose text matches. MetabTest carries the same logic as next, nextClass, drain, tap, has and str. ReportsTest has its own next, forwarded, text, an item that lays out a RecyclerView, and a tap that does not reset the click guard at all. Three copies of one idea is the need.

I am moving these into AppTest: next, nextClass, drain, forwarded, until, tap with the ClickUtil reset, plus the text, find and item helpers, for which AppTest gains the View, ViewGroup, TextView, RecyclerView, ClickUtil and RuntimeEnvironment imports. Then I delete the ProfileTest copies and keep only dialogView and nth there, dropping the imports they no longer use. I pick the names next and drain over nextApp and drainApp because MetabTest already uses both and ReportsTest uses next, so only the profile tests have to be renamed. Callers of nextApp and drainApp in the profile test classes probably need updating. I also want the guard-resetting tap everywhere, so report tests now tap the way users do. That may change timing for any report test that relied on the plain performClick; that needs a look.

The text overloads differ: ProfileTest has text(View root, int id), ReportsTest has text(View v), and both have text(Activity, int) with different lookups. The AppTest versions must keep every existing call compiling and returning the same string. MetabTest.dialogShows then calls the shared find instead of its private has. The check is that every screen test compiles against the base class and passes as it did before.